The bottom-bar binding still refers to its views as cartItem, checkboxImage and layoutContent. These names do not describe an onboarding bottom bar, and they probably no longer match the view fields declared by its base binding. The same kind of stale naming runs through several other generated bindings. The bindings should refer to views by names that match the layouts and base classes, so the code builds and each value lands on the view the layout intends.

The constructor of BottomBarBinding2 passes six views from the bindings array to the OnboardingStepBinding2 super constructor: RelativeLayouts at indexes 0, 6 and 5, the ImageView at 2, and TextViews at 4 and 3. It then clears their tags through cartItem, checkboxImage and layoutContent. executeBindings uses the same names for three jobs: bindBackground under the 0x85 mask, bindImage under 0x89, and setVisibility of rootVisibilityVal under 0xc1. The base class probably declares these views as contentLayout, iconView and rootLayout. The other bindings are being moved in the same direction, for example VehicleCardBinding's mboundViewN fields and the navBar field that becomes navigationBar. So the fix is to use the base class's names everywhere. A local alias or a second field would leave two names for one view. I still need to check in OnboardingStepBinding2 which constructor slot maps to contentLayout, iconView and rootLayout, so that the background, image and visibility calls stay on the same views as before.

Nothing else in this class should move. bottomBarLayout is still bindings[1] and still gets the click listener under the full-rebind bit. messageText and hintText keep their names. The dirty-flag masks stay as they are. Any other code that reads the old field names from this binding needs a look, along with the layout ids. A test should inflate the bottom bar and check three things: the background drawable ends up on contentLayout, the icon on iconView, and the visibility value on rootLayout.